Building the config-loading flow means passing a filler null as the second argument to the logger that records each parsed config. That slot carries nothing. Callers should hand the logger only the config type, with loading, logging and error handling behaving as before.

Right now the loader wraps the raw config in a GsonFlow with caseIndex 0 and maps it through LanviTecConfigLogger(type, null). It then wraps the result in an ErrorHandledFlow with ConfigErrorLogger(3, null). It only assembles the flow, and nothing is parsed until someone collects it. The null handed to the logger appears to carry no meaning, so I am narrowing the logger's constructor to take just the type. The same pattern exists in ConfigCollector, where ConfigSendLogger(mapper, null) becomes ConfigSendLogger(mapper), so both call sites change together. I am leaving ConfigErrorLogger's null argument alone because that class is outside this cleanup.

Dropping the parameter, rather than keeping a two-argument overload, stops a dead slot from spreading. I still need to search for any other callers of the two-argument form. A test should collect the returned flow and check that a parsed config still reaches the logger with the right type. It should also check that a parse failure still goes through the error handler.